The comment list adapter builds its image display options and loads comment pictures and avatars through calls with unclear names: builder methods `a`, `b`, `c` with no hint of what each flag does, a loader type `d_2`, and listener callbacks named `a`. Nobody can tell which drawable is the loading placeholder and which is the fallback, or which boolean turns on disk caching. Rewrite it in terms of the image-loading library's own documented classes and methods, keeping exactly the same placeholders, caching, scaling and callback behaviour. This should match how the other comment, deal and account screens are being updated.

Right now `CommentAdapter` holds a `d_2` loader obtained from `d_2.d()`, two `c_2` option objects made with `c_2.b_2` builders, and an `e.e.a.b.o.a_2` avatar listener set to a `FadeInImageListener`. The content is fine. The names are not: `builder.a(R.drawable.gg_default)` and `builder.a(true)` are overloads of the same unclear letter, so every flag is a guess. The picture listener extends `e.e.a.b.o.c_2` and overrides two methods both called `a`, told apart only by their third parameter. That is the problem to fix. Nothing is functionally broken, but any change to caching or fallback images here is risky while the meaning of each call stays hidden.

The plan is to replace each type and call with the matching Universal Image Loader name. For the picture options, the two drawable calls become `showImageOnLoading` and `showImageForEmptyUri`, and the scale call becomes `imageScaleType(ImageScaleType.EXACTLY)`. The three `true` flags become `cacheOnDisk`, `cacheInMemory` and `considerExifParams`, and `a()` becomes `build()`. The avatar options also take `showImageOnFail` for the `c(...)` call. The picture options have no on-fail image today, while `CommentActivity`'s picture options do. I keep that difference rather than align them quietly, because this is a renaming and should not change behaviour.

I also considered keeping the short names and adding comments beside each call. Comments drift, though, and the other comment, deal and account screens are moving to the real API at the same time. Using the library names directly keeps one vocabulary across the codebase and lets the compiler check it. The loader comes from `ImageLoader.getInstance()` as a singleton. It relies on someone having initialized it, and `DealAdapter` does call `init(config)`, but I should still check that this runs before any comment screen can open.

The listener is the delicate part. The anonymous class becomes a `SimpleImageLoadingListener`, and its overrides become `onLoadingComplete(String, View, Bitmap)` and `onLoadingFailed(String, View, FailReason)`. Both keep `@Override`, so if I map a name wrongly the build fails instead of leaving a callback that never runs. There is one more override just before those two that I need to look at and rename to its matching callback, probably `onLoadingStarted`. The `loadedUrls` list and the progress-hiding logic stay as they are.

The avatar field becomes an `ImageLoadingListener` but is still assigned a `FadeInImageListener`. That only compiles if `FadeInImageListener` fits that interface, so I need to check that class too. `AccountFragment` subclasses it and still overrides a method called `a`, which suggests its own method names are still unclear. The `a_2 poster` from `e.b.a.a` is a separate dependency, and I leave it alone. Both `displayImage` calls keep their four-argument form of URI, view, options and listener.

A test should check that the built options carry the expected placeholder drawables, with an on-fail image for avatars only. It should also check that the EXACTLY scale type applies to pictures, and that disk caching, memory caching and EXIF handling are on for both. For the picture listener, it should confirm that both completion and failure hide `pictureProgress`, and that a non-null bitmap on completion takes the display path. A full build also has to pass, because it confirms every override actually matches a library callback.